The "mine" view models, including the bill-record one, hold network results in a type named `p` from `b.q` and publish through a method `i`. Both names are unclear. They should use the standard AndroidX lifecycle live-data API so the code is readable, type-checked without casts, and maintainable.

Today `loadBillRecords` fetches a holder from `getLiveData(MineBillRecordModel.class)`, casts it to `p<MineBillRecordModel>`, and in `onSuccess` calls `liveData.i(response.body)`. The `p`/`i` names say nothing about what they do. The same pattern repeats across the check-in, integral, upload and member view models and in `UpdateMemberCallback`. I'll type the local as `MutableLiveData<MineBillRecordModel>` and drop the cast. That probably depends on `getLiveData` in `BaseViewModel` returning a generic `MutableLiveData`, which I still need to check.

To publish I'm choosing `postValue` over `setValue`. The HTTP callback may run off the main thread, and `postValue` is valid from any thread. One caveat is that rapid successive posts collapse, so observers see only the latest value. That is acceptable for a single response per call. The method still returns a `LiveData` and sends year, month and token to the server unchanged. The `LiveDataBus` call site also has to move to `postValue`. A test should check that an observer receives `response.body` after a successful request.